The shared helpers for picture lookup and date formatting have been consolidated under new class names. PictureUtil now lives as PictureUtils, and the date helpers that used to be on DateUtil now sit on TimeUtils5. The order list view holder still imports and calls the old classes, so it no longer lines up with the rest of the codebase, which is moving to the new names at the same time. This file needs to build against the consolidated helpers and keep behaving exactly as it does now. That means the same cover selection, the same package-cover logic, and the same order time display.

The order base view holder uses two static helper classes. PictureUtil.getPosterInfo gives the PosterPicture for an order group's main cover. It also gives the first and second book covers when an order is a package, where the pair of AdDisplayConfig entries is matched against the holder tag. DateUtil.formatUtcTimeMinute turns the order's UTC time into a string with the pattern "yyyy-MM-dd HH:mm:ss". bindOrderTime calls it twice: once to check the result is not empty, and once to set the text. If the result is empty, the field is set to GONE and no blank line shows.

These helpers are being renamed across the project. Other holders, presenters and views that move at the same time switch to PictureUtils.getPosterPic, getPosterUrl and getAdvertUrl, and to TimeUtils5.formatUtcTimeMinute and formatUtcTimeWithYMD. If this file keeps the old imports, it falls out of step with them and probably stops compiling once the old classes are gone. The fix is a straight rename. The imports for DateUtil and PictureUtil change to TimeUtils5 and PictureUtils, and every call site uses the new class with the same method name and the same arguments.

I am deliberately not reworking anything around these calls. bindOrderTime formats the time twice, and caching the string in a local would be tidier. The isFirstBookEmpty and isSecondBookEmpty flags read backwards, and the comment notes that they are true when the URL is present. I leave both alone so that this change stays a pure rename that is easy to review. Mixing in a behaviour change would hide it inside a mechanical edit. I also keep the old import ordering and don't re-sort it.

I still need to confirm one thing. The new classes should expose the overloads used here with the same signatures: getPosterInfo taking either a picture or an AdDisplayConfig plus a boolean, and formatUtcTimeMinute taking a time and a pattern. Their semantics should also match. That covers returning a non-null PosterPicture when the input is null, since getShapes and getPicUrl are called right away, and returning an empty string for a missing time. Other files that still reference DateUtil or PictureUtil need the same change, and a project-wide search should find them.

Tests should fix the outputs in place. For an order time, the visible text should equal the formatted "yyyy-MM-dd HH:mm:ss" value, and the field should be GONE when formatting yields an empty string. For a package order with two covers, both URLs should be picked up just as before. With a single or missing second book, the lookup should still not throw.